In the PayPal checkout web view, when a page shows a JavaScript confirm dialog and the user dismisses it without pressing OK or Cancel (for example with the back button), the page's script stays waiting for an answer. Dismissing the dialog should count as a cancel, so the checkout page keeps working.

Right now onJsConfirm builds an AlertDialog with an OK button wired to JsConfirmClickListener and a Cancel button wired to JsCancelClickListener, shows it, and returns true. Returning true means the WebView expects us to resolve the JsResult ourselves. The two button listeners probably do that, but a dialog can also close without either button being pressed, such as a back press or possibly a touch outside it. In that case nothing ever calls confirm or cancel, and the page script hangs on the confirm.

The fix is to attach an OnCancelListener to the same builder that calls cancel on the JsResult, which treats an unanswered dismissal as a "no." I'll use an inline anonymous listener, which means paramJsResult has to become final. I could make the dialog non-cancelable instead, but that traps the user. An OnDismissListener would also fire after the button clicks and could resolve the result twice. I believe the cancel callback does not fire on those clicks. A test should check that a back-press on the confirm dialog cancels the JsResult exactly once, and that OK still confirms it.